The push library's service and receiver code uses cryptic short names such as `pi`, `vds`, `ctx` and `ah`, plus magic integers for operation types. This makes the push-info flow hard to read and maintain. Rename things descriptively throughout without changing behaviour.

In PushService, `setPushInfo(PushInfo pi)` records the push id through `DataInterface.setPushId`, using an empty string when the id is null. It then hands the object to `RtmqPushAdapter`. On success it reports `pi.stringify()` through `onPushInfoSet`, and otherwise it reports null. The callback `onPushInfoSet(String pi)` forwards to `ServiceInterface.sendPushInfoResult`. The name `pi` is used both for the `PushInfo` object and for its JSON string, which hides the difference. I'll rename the parameter to `pushInfo` where it is the object and `pushInfoJson` where it is the serialized string.

The same ambiguity runs through ServiceInterface and ActionReceiver, and the `PushActionHandler` interface declares `setPushInfo(PushInfo pi)`. I'll rename those consistently so the implementer and the interface agree. These are parameter and local-variable renames only, so the logic, the null handling and the broadcast extras keys stay exactly as they are. Nothing new needs testing. An existing round trip of setting push info and receiving the OPERATION_RESULT broadcast should still pass unchanged.